The edit button on the cloud video player share screen fails to open the edit-video-info page cleanly. The activity no longer extends BaseActivity, so the static launcher call no longer fits it. Tapping edit should open the editor with the video's id, title and description, and it should do so through the activity's own launch method.

In VideoActionListener, action 0 returns early when videoId is blank. Otherwise it calls the static BaseActivity.launchActivity, passing the activity, EditVideoInfoActivity.class, videoId, videoTitle and videoDescription, then three nulls, false, 0, and a trailing 496 that looks like a default-argument mask. CloudVideoPlayerShareActivity now extends CommentActionsActivity instead of BaseActivity. Its videoId, videoTitle and videoDescription fields become @JvmField, so Java can read them directly. I want to call launchActivity on the activity instance and drop the synthetic-defaults form.

When I call it that way, I have to pass every argument myself. For the three optional string slots I pass empty strings rather than nulls, on the guess that the parameters are non-null Kotlin strings. I still need to confirm that in CommentActionsActivity's signature, and check that EditVideoInfoActivity treats "" the way it treated an omitted value. The blank-id guard stays as it is. A test should pin down that with a non-blank id, tapping edit starts EditVideoInfoActivity with the id, title and description, and that with a blank id nothing starts.